On the Matches tab, when More Matches uses the KMM listing (experiment "moreMatchesListingKmm" variant B), each carousel already shows its profiles and its listing's title, but tapping a carousel's See All does not reliably open that listing. See All should open the full listing for that carousel's profile type, for example "Broader" opening the Broader listing, and the test should prove it. Without this, users cannot go from the carousel preview to the full set of matches.

The existing test for the KMM More Matches signs in, waits until at least two carousel titles appear, and checks that the first two read "Broader" and "Shortlisted". Nothing checks what See All does. Two things probably block it. The carousel binding looks the button up by an id that is probably not the layout's btn_see_all, so btnSeeAll is probably null and the button never gets its click handler. Also, MatchesListingActivity has no injection in MatchesGraph, so its viewModelFactory, eventJourneyFactory and single-commerce refresher would not be set when it opens.

I'll point the binding at R.id.btn_see_all and add an inject(MatchesListingActivity) override to MatchesGraph. It reuses tabStatusUseCase as the view-model factory and scope.compositeTracker for journeys, and supplies a SingleCommerceRefresher so single-commerce content is re-read when the user comes back. Wiring the activity through the graph the way the container fragment is wired keeps one source of dependencies. It avoids special-casing the activity in the test.

The test clicks the first visible btn_see_all inside the MoreMatchesListingContainerFragment's views. It checks isShown because carousels still loading may hold hidden buttons. It then opens the next started activity from shadowOf(home) through Launch.open and casts it to MatchesListingActivity. It finds the MatchesListingFragment in fl_container and maps its profileType through ProfileTypeTitleMapper. It asserts the title is "Broader". That pins down that the first carousel's See All carries its own profile type, not just any listing.